ReedSolomonSpec is built on our own small set of field, element, matrix and polynomial types and a home-grown base spec class. Because of that, a spec cannot be handed to anything that expects BouncyCastle's legacy McEliece CCA2 key parameters, and callers must convert back and forth between our types and the library's GF(2^m) types. Make the spec, and the helper that builds its bit table, work directly with the BouncyCastle legacy linear-algebra types, so one object serves both sides. The constructors and getters should keep their current shape and meaning.

Today ReedSolomonSpec extends BaseCodeSpec and holds a Field2, an Element generator, a Table, and a Polynomial. In the constructor it fills `tables` once by calling `new ElementTable(field, generator).compute()`. A second constructor takes no table and gets one from TableBuilder.buildTable using the same field and generator. Every one of these types is ours. Only the `super(true, codeName)` call and the field layout link it to anything else, which is why it cannot stand in for a BouncyCastle key-parameter object.

My plan is to base the class on McElieceCCA2KeyParameters and map each member to the library type that plays the same role. The field becomes GF2mField, the generator becomes PolynomialGF2mSmallM, the bit table becomes GF2Matrix, and the polynomial slot becomes Permutation. The derived `tables` comes from `new PolynomialRingGF2m(field, generator).getSquareRootMatrix()`, which returns an array of PolynomialGF2mSmallM. I keep `super(true, codeName)` as it is. It probably maps onto the library's (boolean, String) constructor, but I still need to confirm that. I could write adapters around our own types instead. That would leave two type families to keep in step, and the spec still could not be passed as the library class. I am not renaming the `polynomial` field or `getPolynomial()`, even though the field now holds a Permutation, because keeping those names keeps callers stable.

TableBuilder.buildTable needs to move with this. It should take GF2mField and PolynomialGF2mSmallM and return `new GF2Matrix(mod, mat)`, with `mod = 1 << degree` left as it is, so the table-free constructor still gets a matching type. Anything else that builds a ReedSolomonSpec or reads its getters will probably need its imports and types updated. I still need to check where Field2, Element, Table, Polynomial, ElementTable and BaseCodeSpec are used.

One edge case stays the same. `tables` is computed once in the constructor, so if someone later reassigns the public `field` or `generator`, `tables` is not rebuilt, as the existing comment says. Tests should check four things. First, that `tables` matches `getSquareRootMatrix()` for a known field and generator. Second, that buildTable gives a matrix whose column count is `1 << degree`, for example 256 when the degree is 8. Third, that both constructors keep the same field, generator and polynomial instances, which the getters then return. Fourth, that a spec can be assigned to a McElieceCCA2KeyParameters variable.